The watchdog test only checks that the default-time watchdog resends on its own and that a second press stops it. It never checks the case where a restriction code guards that second press. A configured code should be needed before the running watchdog can be stopped, and the test should prove the stop still works once the right code is entered.

Right now SecuritySteps is built with only two settings: the default-parameter watchdog flag set true and the timer set to 3. The page opens and btn_watchdog is pressed. The test waits until two "create" alarms of type 4 have reached the server, calls afterAlarm, then presses the button again and waits for the "reset" alarm. No restriction code is set, so that second press goes straight through. I want the same flow to run with a code of 1234. I also set restrictions_security_disable_watchdog_key to false, which I read as leaving the watchdog guarded, though the exact meaning of that key still needs a look.

For the second press I first wait up to 3000 ms for the button to be enabled again, because after the alarm it is probably disabled for a short time. Next I wait up to 5000 ms for RestrictionCodeActivity to appear and enter "1234" through PrefSteps.code. Only after that should the "reset" alarm arrive. The test then pins down that the code screen appears and that the stop happens once the code is entered. The method name changes to say this.